On the main screen, tapping a task does nothing useful today. The view model gives the screen no way to open the page a task points to, and no state for a rules dialog. A task that is not yet done should open the page its link names. A finished task, one whose status reads "已完成", should stay put. The screen also needs a place to track whether the rules dialog is showing.

MainViewModel now holds checkedIn and busy as MutableStateFlow/StateFlow pairs, plus fetchDetail, which launches loadDetailCoroutine in viewModelScope. Nothing decides what happens when a task row is tapped, and nothing tracks the rules dialog. I'll add a third pair, ruleDialogState and ruleDialog, following the existing pattern so the screen can toggle it and collect it. I'll also add handleTask, which takes the task JsonObject and a navigate callback. Navigation stays in the UI layer, and the view model never holds a navigator.

The task's fields are read with JsonUtils.getString and getElement with a "" default, the same helpers other files here use. This keeps missing keys harmless. If "work" equals "已完成" the method returns early. Otherwise actionUrl is passed to navigate only when it is not blank, so a task without a link does nothing. This needs the util.JsonUtils import. The screen still has to call handleTask and show the dialog, which needs a look. A test should check three cases: a done task never navigates, a blank or missing actionUrl never navigates, and an open task hands its exact URL to navigate once.